The closet areas editor has some small readability problems. In the area drag handling, the image matrix values are stored in an array with a one-letter name, which makes the scale lookups hard to follow. In the mask layout code, the matrix values are read but never used, and width and height get redundant casts. The code should be tidied up without changing how the editor behaves.

In the gesture handler, the image matrix is copied into a nine-element array called f. Its MSCALE_X and MSCALE_Y entries are multiplied by the bitmap's width and height to get the displayed size. The name f gives no hint that the array holds matrix values, so I'll rename it to matrixValues. The arithmetic stays exactly the same, so dWidth and dHeight come out as before. This fits the existing comment that explains displayed size as bitmap size times scale.

Further down, where areasMaskView's layout params are sized, a second array f is filled from the image matrix and then never read. I'll delete it instead of renaming it. Reading the matrix there has no side effect the layout depends on. The (int) casts on width and height also appear unneeded there, which implies both are already ints, so I'll drop the casts. I should confirm their declared types before doing that, because if either one is a float the build will fail. CENTER_IN_PARENT and the early return stay as they are. No behaviour changes, so any existing tests of area dragging and mask sizing should keep passing with no new assertions.